When description pictures for a new project fail to upload, they still show in the form. The picture list then stays longer than the list of uploaded files, and the user gets no hint that anything went wrong. Failed pictures should leave the list, and the user should be told to pick them again.

Today DescribePicUploadRunnable only acts on success, when it sends a message to describePicHandle. On an error it just prints "ERROR ->". The paths it was given are already in activity.describePicturePaths, so they stay on screen with nothing uploaded behind them, and the two lists drift apart. In the error branch I will switch to the UI thread, remove each path of this batch from describePicturePaths, refresh the describe_pic_recycle_view adapter, and show a long toast: "图片上传失败，请重新选择". I remove by lastIndexOf rather than clearing the list or popping the tail. The same file can be picked twice in one batch, as the test does, and earlier batches must not be touched.

In the test I point CLOUD_FILE_API at an unreachable port, open the picker, and choose two identical JPEGs. I then wait until getDescribePicturePaths() is empty, check the latest toast text, and restore the API before the existing picker steps continue.